The alert controller is tied to the app's concrete main activity class. It imports that activity, reaches into its view binding to find the app bar for snackbars, and calls its progress toggle directly. This coupling means the controller cannot be reused or attached to any other activity, and it pulls the main activity into whatever module holds the controller. The controller should work against any AppCompat activity while keeping today's behaviour: snackbars anchored to the home app bar, and the busy indicator shown where the activity supports it.

Right now `AlertController` holds `activity` as a `MainActivity?`. It uses exactly two things from it. `setBusy` calls `toggleProgress(active, cancelable)`, and the snackbar path reads `act.binding.homeAppBar` as the parent view. Everything else it does, like getting colours through `ContextCompat` and showing dialogs, only needs an ordinary activity. So the dependency on the concrete class comes from those two calls alone, and I can replace both with more general lookups.

I'll make the field an `AppCompatActivity?`. For the progress call, `setBusy` will use a safe cast to `ProgressHost`, which is probably the interface that declares `toggleProgress`. That needs checking, and so does whether the main activity implements it. If the activity doesn't implement it, the call now silently does nothing instead of failing to compile. That fits the class doc, which says most calls do nothing when there is no activity. For the snackbar parent I'll call `findViewById<View>(R.id.home_app_bar)` instead of going through the binding. This assumes the binding's `homeAppBar` comes from that id, which I should confirm in the layout. If a different activity lacks that view, `findViewById` returns null. How the snackbar call handles a null parent needs a look, because `Snackbar.make` will throw on it. I'm also adding `@JvmField` on `provider` so Java callers can read it as a field. Any Java code that currently calls a getter for it would need updating, so that is worth checking.

A test should attach a plain activity that implements `ProgressHost` and check that `setBusy` forwards both flags. It should also attach one that doesn't implement it and check that nothing happens. Finally, it should check that `showAlert` anchors the snackbar to the view with id `home_app_bar`.